When the stall list loads another page, the new stalls only reach whichever view is currently the default. Switching between the list and the grid afterwards shows a stale list, or a load-more footer stuck in its loading state. Appended pages should appear, exactly once, in both views, and both footers should be ready to load again, so switching never loses or repeats data.

Right now setNextAdapterData uses isDefault to pick one path. One path calls rvAdapter.addAll and resets loadMoreItem. The other calls lvAdapter.addAll, resets lvLoadItem and notifies lvAdapter. The other adapter is never notified and its footer is never reset. The class is meant to keep one stall list behind both adapters so the view can switch without reloading. The obvious fix, calling both addAll paths, would probably append the page twice to that shared list and show duplicates. So I add the page once through setNextLvAdapterData, which also resets lvLoadItem and notifies lvAdapter. Then I notify rvAdapter and reset loadMoreItem myself. setNextRvAdapterData then has no caller and can go. The class comment needs updating too: isDefault now only decides which footer load-more checks and which adapter getData reads.

I still need to confirm that both adapters really wrap the same list instance. I also need to check that rvAdapter is always set before a next page arrives, because the new call has no null guard. A test should load a page in one mode, then switch modes. It should check that each new stall appears exactly once in both views and that both footers are back in their load-more state.